The app's event bus is a custom FlagOwner created with Dispatcher.primary. Replace it with Otto's Bus, provided as a singleton that accepts posts from any thread. Services and screens should get the same shared bus through injection, and no caller should need a null check.

Today AppModule.provideEventBus returns a FlagOwner. That value flows through ProvidedInstanceFactory, a ScopedProvider in DaggerAppComponent, and AppComponent.getEventBus into the activity component. There, ComponentProviderFactory wraps appComponent.getEventBus() and throws a NullPointerException if it returns null. ProviderFactory then builds a ServiceHolder around whatever the provider returns. Because the type is written out at every link, I can't swap just the module. Each factory, each provider field, ServiceHolder and the component interface need to move to Bus together, or the generated wiring won't compile.

In ComponentProviderFactory only the type and the local name change, from flagOwner to eventBus. The null check and its message stay the same. I'm using ThreadEnforcer.ANY, not the main-thread default, because intent services such as SyncIntentService probably post from background threads; that still needs a look. Remaining FlagOwner users also need checking. A test should pin down that getEventBus returns the same Bus instance on repeated calls and that ServiceHolder holds that instance.